The Account screen depends on wrapper helpers for two jobs, and we are cleaning those up. The first job is opening the podcast page after a result comes back, including the fallback to the default id and tag when the list is empty. The second is refreshing, on every resume, the new-live-post-comment flag that the comments menu shows. Both must keep working, and the flag must stay current.

Today, when the result comes back, the fragment calls PodcastActivity.start with tempId and tempIdTag. In onResume it calls mainViewModel.refresh(), which hides what actually gets reloaded. I want both calls to say what they do. For the podcast page I'll build the Intent myself and put tempId under "podcast_id" and tempIdTag under "id_tag". I still need to check that PodcastActivity reads exactly those keys, because a wrong key would quietly open the page with no podcast. The empty-list fallback keeps its path, since the values are chosen before the launch.

For the refresh, I'll launch RefreshCoroutine(mainViewModel).refresh(2) in mainViewModel.viewModelScope. I'm not using the fragment's lifecycleScope, because the flag belongs to the shared view model and the refresh shouldn't be cancelled just because the user leaves the tab. What the 2 selects needs a look in RefreshCoroutine. Quick resumes may start overlapping refreshes, so I should confirm a repeat write of the flag is harmless. A test should check that each resume updates the comments-menu flag, and that the podcast launch carries the default id and tag when the list is empty.